The profile screen has no working way to reach the profile settings. The click handler that should open settings from the profile cannot build, because two of its branches call members that do not exist anywhere: a quote-edit gallery upload and a Xendit payment-option pick. Signed-in users viewing their own profile should see a settings button that opens their settings, where rows such as Privacy Policy work. The button should stay hidden on other users' profiles, and the app should build cleanly with this path in place.

ClickHandler chooses what to do from `action`. Action 0 is the profile's path to ProfileSettingFragment, and I leave that branch as it is. Action 1 casts the target to QuoteEditFragment2 and reaches for `storagePermissionLauncher`, `imageGalleryUtil` and `currentPage` to run a gallery upload and log an event. The `else` branch casts the target to XenditPaymentOptionsViewModel and posts to `selectedPaymentOption`. None of those members exist, so the file cannot compile. That blocks ProfileFragment, which needs `ClickHandler(this, 0)` on its settings button.

One fix would be to add those members to the quote editor and the payment view model. But as far as I can tell no caller ever passes action 1 or any other value, so that would create dead plumbing just to satisfy the compiler. Instead I drop both branches and their imports, let every action other than 0 return Unit, and leave a short comment saying why they are gone. One side effect is that an unexpected action now does nothing, where before it would have hit a bad cast.

Other files have to change with this. ProfileFragment shows `settings_button` only when `fetchOtherUser` is false, wires the click, adds a `profileListener` that refreshes the profile, and observes `logoutLiveData`. ProfileSettingFragment has to accept either a User or a UserUsa under "extra_user", pick the matching home view model, and get `appUtility` injected. BaseActivity gets an `openFragment` helper. A test should tap the settings button on the user's own profile, tap Privacy Policy, and check that WebViewActivityUsa starts.